The comment repository chains its RxJava `Single`s through one-letter calls such as `u`, `o`, `l`, `t`, `r` and `F`, and passes `Schedulers.c()` for background work. Nobody reading it can tell a map from a flatMap, or an error from a value. That makes the paging and error-handling paths hard to review and easy to break. I want the repository written with the standard RxJava operator and scheduler names, with no change in behaviour, so it reads like ordinary RxJava. The ads provider, the player mappers and the teaser provider are getting the same treatment.

Every method in `CommentRepositoryImpl` returns a `Single` built from repository calls. The chaining goes through short names whose meaning can only be guessed from how they are used. `u` takes a mapper such as `commentMapper::map` or a destructuring lambda that returns a plain value, so it acts as a map. `o` takes a lambda that returns a `Single`, such as `Single.l(...)` or `Single.t(...)`, so it is a flatMap. In the same way, `l` builds a failed `Single` from an `InternalServerErrorException` and `t` wraps a ready `Pair`. `Single.r { loadDefaultPage() }` defers a call, and `Single.F(ads, comments) { ... }` combines two sources with a bifunction, which is a zip.

The code works, but it hides intent. The most delicate logic here is the rule in `getCommentPage`, `getCommentListPrev` and `getCommentListPage`. If the list is empty and `isNetworkError` is true, the stream fails. Otherwise the page is emitted even when an error came with it. Someone checking that rule has to decode the operators first. So I am replacing the calls with `map`, `flatMap`, `Single.error`, `Single.just`, `Single.fromCallable` and `Single.zip`, and `Schedulers.c()` with `Schedulers.io()`. Each choice follows from the shape of the call: mapper versus Single-returning lambda, throwable versus value, callable versus two sources plus a combiner. I am inferring each name from use, so I check it against the arguments one at a time and do not apply a blanket rename.

I considered adding small helper extensions so the old short names keep working and read better. That keeps two vocabularies for the same operators, though. The neighbouring files are moving to the plain names too: the ads provider uses `onErrorReturn`, `zip` and `subscribeOn`, and the player mappers use `subscribeOn` and `observeOn` with `mainThread()`. Using the standard names directly keeps this file consistent with them.

Behaviour must stay exactly as it is, including the parts that look odd. In the non-error branch, `error?.let { commentEntityList.toMutableList<Any>().addToStart(CacheModel(it)) }` adds the cache marker to a throwaway copy. The comment there says the emitted list stays unchanged, so this is a naming pass and I do not fold that into it. In `getCommentsWithAds` the choice between `zipWithAds` and the plain comments is still decided by `isBestSortAtPosition(sort, defaultPage) && showAdsEnabled`, and the lambda's logic stays as it is.

Some related pieces need attention. The lambdas that become `flatMap` contain labelled returns, so I need to check that each label still resolves to the enclosing lambda after the rename, or the file will not compile. The `.A(...)` calls on the two sources in `zipWithAds` now take `Schedulers.io()`; whether `A` itself should change is left undecided. The same scheduler pattern appears in the teaser provider, so the two files should be kept consistent.

For tests, the valuable part is the branching, not the names. A repository stub that returns an empty list with a network error should make `getCommentPage`, `getCommentListPrev` and `getCommentListPage` fail with `InternalServerErrorException`. A non-empty list with an error should still emit the pagination and entities, and the emitted list should not gain a `CacheModel` entry. `getCommentsWithAds` should subscribe to the ad source only when the sort is best at the default position and ads are enabled. Simple mapper paths like `getCommentById` and `getChildComment` should still emit the mapped model.